On a guest's checkout review, the shipped items and their shipping method do not show when the server's summary lists no shipment groups, even though it carries shipping methods. The review should show those lines with their methods so the buyer sees how the order ships.

The fragment's reviewItems passes the server's Checkout straight to reviewMapper.buildMelteNexItems. The summary can arrive with an empty checkoutGroups list and cart items without a groupId, though it still has shippingMethods. The mapper probably builds its shipping details row from groups, so nothing appears. Rather than changing the shared mapper, which other screens probably use, I will normalize the summary inside the fragment. When there are no groups but there are shipping methods, I will add one CheckoutGroup that carries those methods. I will also give every cart item without a groupId that group's id. Summaries that already have groups, or that have no shipping methods, pass through untouched, and items that already have a groupId keep it.

In the review list test, the existing case has no card and an applied gift card. It should now also check that a ShippingDetailsViewHolder row is present, next to the empty payment row and the gift card row.